When the only visible activity is recreated, for example on a configuration change, while the launcher activity has already stopped, the app treats this as returning from the background and broadcasts "MZAppEnterForeground". That fires foreground-only work spuriously. A recreate should not count as coming back to the foreground.

The base application probably tracks foreground state by counting started or visible activities. It sends "MZAppEnterForeground" when that count goes from zero back up. Recreating HomeActivity stops the old instance before the new one starts. If the launcher TransitionActivity is already stopped, the count briefly hits zero, and the new instance's start looks like a return from the background. The tracking logic needs a look to confirm this. The fix I'd reach for is to ignore stops that come from a configuration change, by checking isChangingConfigurations when an activity stops. A debounce timer on the zero count is the other option, but it is fragile and depends on timing.

The test should build the launcher and home activities, pause and stop the launcher, recreate home, and idle for one second. It should then assert that no "MZAppEnterForeground" broadcast was sent, using the existing actions() helper.